The ViewPool that holds pre-inflated row views goes by misleading names. WithdrawalRecordAdapter and its fragment call it "emptyView", and the exercise list code calls it "loadingView". Neither name says what the object is. The pool should have one clear, consistent name everywhere so readers stop mistaking it for an empty-state or loading placeholder.

In WithdrawalRecordAdapter, a field named emptyView holds a ViewPool. buildViewHolder checks that it is non-null and that getPoolSize() is above zero, then calls acquire() to reuse a pre-inflated row. Otherwise it inflates a new one. The fragment creates the pool in onViewReady, and RecordCallback fills it through inflateViews with one view per returned record. The name suggests an empty-state view, which is plainly wrong. ExerciseAdapter and ExerciseListFragment have the same problem, where the pool is called "emptyView" or "loadingView".

I am renaming everything to viewPool rather than something pool-specific, like rowPool. ViewPool is the type name and reads naturally in both features. This is a pure rename, so I keep the conditions, the acquire path and the inflate fallback exactly as they are. Both fragments and their callbacks reach the field directly, so every reference has to change together or compilation breaks. A test only needs to confirm that adapters still draw from the pool when it is non-empty.